The update-available dialog code in CheckUpdateListener is hard to read. The local variables have names that are cryptic or misleading: the AlertDialog.Builder is called "dialog", and the views are "btn", "txt" and "ttl". Rename them so a reader can tell at a glance what each one holds: the builder, the update button, the message text and the title. Keep the dialog's behaviour exactly the same.

Today, when an update is found, the listener builds an AlertDialog.Builder from splashScreen and inflates R.layout.dialog_message. It looks up the yes button, the dialog text and the dialog title. It sets their strings from R.string.update, update_message and update_message_title, attaches the view, creates the AlertDialog and tries to show it. After that it wires CheckUpdateDialogClickListener onto the button and CheckUpdateDialogCancelClickListener onto the cancel button. The logic is fine. The trouble is that the builder is named "dialog" while a separate "alertDialog" also exists, which invites confusion. The abbreviations btn, txt and ttl carry no meaning either.

I'll rename the locals to builder, updateButton, message and title and update every use inside this block, including the setOnClickListener call after the try/catch. I'm not extracting a helper or restructuring the show-then-attach order. The existing comment says a failing show is only printed and the listeners are still attached, and I want that ordering preserved as-is. The names are block-local, so nothing outside this method should need to change. A quick check that "message" and "title" don't shadow a field or parameter in the enclosing scope is still worth doing.

No behaviour changes, so no new test is strictly needed. If one exists for this path, it should still confirm that the dialog shows the update, message and title strings. It should also confirm that the yes and cancel buttons get the same listener types as before.